When the stored current coin is the profit-switching one and auto switching is off, opening the Earnings tab should show the profit-switching pool notice. Today that notice does not appear on entry, so the user never sees it for the coin they picked.

In the fragment's setup, the currency list is built and then `hideLoading()` is called on the earnings view right away. Only after that is `profitSwitchingDialog` created as a `NoticeDialog` with its listener. The link is this: `hideLoading()` leads to `switchCurrency`, which opens the dialog when the stored coin is a profit-switching one. Because the dialog does not exist yet at that point, the notice cannot appear. How that path deals with the missing dialog is something I still need to check in `switchCurrency`. The fix is to reorder the calls so `hideLoading()` runs only once the dialog and its listener are set up. I prefer this to adding a null check in `switchCurrency`. A null check would just skip the notice, and the notice is the thing we want to show.

The other dialogs set up later in the method, such as the small-withdraw dialog, may also be reached through `hideLoading()`. I need to look into that before settling on this spot. For the test, I sign in, add an `auto-equihash` coin to the stub, and open the Miners tab first so the accounts get listed. Then I store `current_coin` as `auto-equihash` and set an account. After opening the Earnings tab, I assert that `profitSwitchingDialog.isShowing()`.